The generated view-binding class for the snooze time picker dialog depends on helper types with unclear names, c.c.b_2 and c.c.c_2, whose methods are called only as a and b. Nobody reading the binding can tell what each call does, and the same pattern shows up in the other binding classes across the app. The binding should depend on the binding library's own view-lookup and click-listener helpers, so that the code is readable and consistent with the library it implements. Its behaviour must stay the same: the same rows are bound, the same error descriptions are used, and the same handler is called.

PickTimeToSnoozeDialog_ViewBinding binds four rows: later today, tomorrow, next week and pick date. For each row it calls c_2.b with the source view, an id and a description string to get a View. It then calls c_2.a with that view, the id, a field description and ItemSnoozedTimePicker.class to get a typed row. It keeps the raw view in a field so that unbind can detach the listener later. It also attaches an anonymous b_2 whose method a forwards the clicked view to target.onViewClicked. The pick-date row gets the type check, but the result is thrown away and never stored on the dialog.

The problem is readability, not behaviour. From their arguments, c_2.b is a required-view lookup and c_2.a is a checked cast. b_2 is a click listener base with a single abstract callback. The butterknife.Unbinder import already puts the class in the Butter Knife world. The matching library types are butterknife.internal.Utils, with findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener, whose callback is doClick. I would rather point at those than rename the unclear helpers in place. A local rename would still leave a parallel copy of the library that readers must learn. Whether b_2 debounces the way DebouncingOnClickListener does still needs a look before I treat the swap as purely cosmetic. If b_2 does not debounce, rapid double taps on a row would stop reaching onViewClicked twice. That is probably fine for a dialog, but it should be a deliberate change.

The work is mechanical but easy to get slightly wrong. Every description string has to stay exactly as it is, because those strings end up in the exception thrown for a missing or wrongly typed view. Each cast must keep its ItemSnoozedTimePicker.class argument. The pick-date row must keep its discarded castView call, so that a type mismatch still fails at bind time even though nothing is stored. The override has to become doClick. If it stays named a, its @Override would match no superclass method and the abstract callback would be left unimplemented, so the build would fail.

The same rewrite applies to the other binding classes. MainToolbarView_ViewBinding and FirstConditionSearchView_ViewBinding follow the same pattern. ExitAppDialogFragment_ViewBinding binds views only for their click methods. MainToolbarView also uses c_2.c, which maps to Utils.findRequiredViewAsType. Once no file imports c.c.b_2 or c.c.c_2 any more, I still need to check whether anything else uses that package before deciding to delete it. The library dependency must also expose the internal package at the version in use.

A test should inflate the dialog's layout and bind it. It should check that itemLaterToday, itemTomorrow and itemNextWeek are set to ItemSnoozedTimePicker instances. It should check that clicking each of the four rows calls onViewClicked with that row's view. It should check that unbinding clears the listeners. A layout missing one of the ids should fail with the original description text. If debouncing is new behaviour, a test with two clicks in quick succession would pin down which behaviour is intended.